The splash screen passes raw integer resource IDs to its transition animation and to the location-permission dialog's title and message. Those numbers break when resources are renumbered and hide what they refer to. The screen should reference its resources by name.

In SplashScreenActivity, after starting the next activity and calling finish, the code calls overridePendingTransition with the literal 2130772020 for both enter and exit. When it builds the MessageDataModel for AlternativeInfoDialogFragment, it passes getString with 2132017287 and 2132017286. These are hard-coded resource IDs. The build regenerates such IDs, so any resource change can silently point them at the wrong animation or string. I am replacing them with R.anim.anim_none and R.string.splash_location_permission_title and splash_location_permission_message. This matches the named-resource style the other navigators are moving to.

Those resource names must exist in the project's res folders, and I still need to check that R is imported in this file. The title stays second and the message third in MessageDataModel, with null kept first. A useful test launches the splash screen, triggers the permission dialog, and checks that the expected title and message text appear and that no resource lookup fails.